In PetController, the pet list request is wired with short, unreadable calls such as d(n.a.p.a.b), a(n.a.i.a.a.a()) and b(observer). Nobody can tell which thread does the work or where results land. It should read as plain RxJava that does the network work off the main thread and delivers results on it.

Today the method builds a ResponseObserver around the callback and chains d(n.a.p.a.b), a(n.a.i.a.a.a()) and b(observer) onto client.api.getPetList(). What these names mean is unclear. Judging from a comment elsewhere in the project, "request on the io scheduler, result delivered on the main thread", they probably are subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I will write them that way, using Schedulers.io() and AndroidSchedulers.mainThread(), and import both from io.reactivex. That keeps the threading the same while making it readable.

I am not adding a shared helper or transformer for this. Other classes, such as PetSearchController, UserController and MyFragment, get the same inline rewrite, and a single pattern is easier to check against each call. The observer wrapping and the callback contract do not change. What still needs checking is that getPetList's return type actually has subscribeOn, observeOn and subscribe, so the file compiles. A test should confirm the callback runs on the main thread after a request made on a background thread.